Trace calls in this schedule receiver base class pass raw integer levels such as 64 and 134217728 to TraceLog.println. Nobody reading the code can tell which trace level a message uses, and the levels are easy to get wrong. The calls should use TraceLog's named level constants, as the related schedule and merge classes are being converted to do. Logging behaviour must not change.

FaHTScheduleMsgRecOnlyBase logs the START and END of message processing at level 64. It logs "Invalid receive message.", "faobStop." and "faobDestroy." at 134217728. These are bare magic numbers. FaHTScheduleBase and the other AO classes use the same values and are being moved to TraceLog's named constants, so this class should match. Going by the sibling changes, 64 corresponds to TraceLog.USER_10 and 134217728 to TraceLog.DEBUG_1. I should still check the TraceLog definitions to confirm those constants hold exactly these integer values. Otherwise the trace filtering would quietly shift.

I am keeping each call's current level, not reclassifying messages, even though FaHaisinPMergeRequest logs "Invalid receive message." at WARNER. Changing severity is a separate decision, and this pass is a pure readability substitution. Only the first argument of each call changes. The message text, the this argument and the control flow stay as they are, including the commit on the invalid-message path and the final commit. A test can only pin down that the emitted trace levels are the same integers as before. Comparing the constants to the literals, or capturing trace output for START, END and the invalid-message path, would do that. Other files that still use literal levels probably need the same sweep.